The pitch-scale picker names its list popup `gauge` and its two icons `icon0` and `icon1`. This is misleading: the object is a `StyledListPopup`, not a gauge, and the icon names don't say which one marks the selected item. Readers have to check the `setIcons` argument order to work out which icon is which. Rename these so the code reads clearly, with no change in behaviour.

`PitchScale` keeps a `StyledListPopup` in a field called `gauge`. `buildScale` creates it lazily, returning early if it already exists. It then loads two drawables, gray and red points, into `icon0` and `icon1`, and passes them to `setIcons` as `(icon1, icon0)`. So the red point goes first, which is presumably the selected slot, and the gray one is the normal slot. The numeric suffixes hide that, and the swapped order looks like a bug even though it probably isn't. I'll rename the field to `popup` and the drawables to `selectedIcon` (red) and `normalIcon` (gray). The call then reads `setIcons(selectedIcon, normalIcon)`, passing exactly the same objects in the same positions as now.

This is a pure rename inside the class: the field declaration, the null check and construction in `buildScale`, the `addItem` loop, and the `setSelectedIndex`, `show` and `setCallback` calls. The field is private, so nothing outside the file should refer to it, though I'll still grep the project for stray `gauge` references. I'm leaving the loop bounds, the frequency formatting and the lazy-build guard alone. A test, or a manual check, should confirm the item under the given index still shows the red point and the others stay gray. It should also confirm the eleven entries around 440 Hz are unchanged.